Our activities report analytics through an `AnalyticsAgent` class, but it is imported from several different packages across the app, and this activity uses one of them. We want every screen to report through the Umeng analytics SDK's `MobclickAgent`, so that the search event and the pause/resume session tracking from this screen land in the same place as everywhere else.

This activity imports `AnalyticsAgent` from `com.stats.analytics` and calls it in three places. One is the search button's click handler, which sends the "PrecedenceForYearActivity_search" event before starting `SingalTargetSchoolsActivity` with request code 12. The other two are `onPause` and `onResume`, where it is called right after the super calls. Other activities pull `AnalyticsAgent` from other packages, such as `com.analytics.agent` and `com.analytics.sdk`. I'm moving everything onto `com.umeng.analytics.MobclickAgent`, which has the same static `onEvent`, `onPause` and `onResume` entry points. That makes this a straight rename, and the event id should stay exactly the same so existing reports still line up.

I'll leave the screen's tracking as it is. Some sibling activities also call `onPageStart` and `onPageEnd`, but this one doesn't, and adding them here would change what it reports. Probably the Umeng dependency and its initialization need a look elsewhere, as does any other file still importing an old `AnalyticsAgent`, since a single leftover breaks the build. A test should confirm that a search click still sends the same event id and that pause and resume still call through.